The Cocos game screen has two problems. Permission results for request code 65505 never reach the game. Exiting a game passes an app id that may not match the one the game package was launched with, so the runtime may not exit the right game. Both need to work so that games can use that permission and close cleanly.

Right now onRequestPermissionsResult forwards only request codes 65501 and 65503 to gameHandle. A game that asks with 65505 never hears back, probably because the engine uses that code for another permission. The fix is to add 65505 to the same check. It keeps the existing behaviour of dereferencing gameHandle without a null check, which still depends on the game having been created. The exit path calls runtime.exitGame(appId, ...), but appId may differ from the id the runtime knows the running package by. I'll read it from packageBundle under "rt_game_package_app_id", defaulting to "", so exit uses the same key the package was described with.

The activity variant has the same two spots (mGameHandle, mGameBundleInfo) and needs the same edits. Tests should check two things: a 65505 result reaches the game handle, and an exit request leads to onSuccess clearing the handle and finishing the screen.